When a user shares an invite from the add-friends list and picks an app in the system chooser, no FriendInvited analytics event is ever recorded. The event should be sent with the chosen app's component as its identifier, so we can see which apps people use to invite friends.

ChosenTypeReceiver is the broadcast receiver that the share chooser calls back with the selected target. It reads Intent.EXTRA_CHOSEN_COMPONENT with getString. The system puts that extra in as a ComponentName parcelable, not a String. So getString returns null, the let block never runs, and no event is logged. The comment says no event is logged when the extras or the chosen component are missing, and today that is silently the case every time.

The fix is to read the extra with getParcelable<ComponentName> and pass it.toString() to FriendInvited, which takes a string. toString gives the ComponentInfo form with package and class. flattenToString would be another option. The null-safe chain stays, so missing extras still send nothing. A test should send an intent with a ComponentName extra and check that exactly one FriendInvited event goes out with Referrer.ADD_FRIENDS_LIST. It should also check that an intent without the extra sends nothing.